The chart tab screen no longer builds against the reworked shared chart helpers. The default-state helper now takes a float offset. The axis-filling helpers take a differently named configuration argument, and that configuration has new field names plus explicit switches for grid lines and axis lines. The day label formatter now exposes its labels as a property instead of a setter. The chart tab should be brought in line with these helpers so the project compiles again. The bar chart should still look the same: gridlines only behind the values, no axis lines, silver labels, and the same typeface and minimums.

Right now the chart tab's bar chart setup passes a raw pixel offset from getDimensionPixelOffset to setDefaultState. It configures both axes through fillXAxis and fillYAxis with a `config` argument holding defaultValueFormatter, axisLineColorId, minAxis and customTypeface. When statistics arrive, it feeds day labels into dayFormatter by calling setValues. The shared helpers have moved on. setDefaultState wants a Float. The axis helpers name their parameter chartAxisConfig. ChartAxisConfig now uses valueFormatter, textColorId, axisMin and typeface, and it also requires drawGridLines and drawAxisLine. The formatter exposes `values` as a property. Each of these call sites breaks the build, and HomeFragment hits the same breakage in its line chart setup, with the same setDefaultState and values adjustments.

The offset fix is straightforward. I convert the Int from getDimensionPixelOffset with toFloat() rather than reading the dimension through getDimension. That keeps the rounding behaviour identical to what the pixel-offset lookup gives today, so the chart's bottom padding does not shift by a fraction of a pixel. HomeFragment gets the same conversion for consistency.

The axis config needs more thought than a rename. The old color field was called axisLineColorId, while the new one is textColorId. I read it as the label color, and I keep R.color.silver there. The new config also makes me state the grid and axis-line choices explicitly, where before they were probably decided inside the helper. For the bar chart I want no vertical gridlines on the x-axis, so drawGridLines is false there. The y-axis keeps horizontal gridlines, so drawGridLines is true. Neither axis draws its axis line. I still need to check that these values match what the helper used to do implicitly, so the chart tab does not change visually. The x-axis keeps minAxis as axisMin, the y-axis keeps 0F, and both keep defaultTypeFace.

The formatter change touches three branches in the statistics handler: daily unlocks, daily launches and daily usage. In each one I replace setValues(...) inside the apply block with an assignment to values. The usage branch assigns chartDay, and the other two assign dayData. The existing comment says the formatter must receive its list before the line data is set, and the same ordering matters here. The assignment stays inside the apply block that builds the argument to setChartData, so the labels are in place before the chart data is applied. The surrounding logic stays untouched, including the minute conversion of maxValue for usage and the setAppsData calls.

Other files need matching edits. HomeFragment also makes setMainStatistic and updateGamblingStatistic non-null and uses setMaxValue on its counter view. The interface signatures those overrides follow need a look to confirm they agree. I should also check whether any other fragment calls fillXAxis or fillYAxis with the old field names.

For verification, the key check is that the module compiles. Beyond that, the chart tab should render the daily unlocks, launches and usage charts with one silver, correctly typefaced label per bar and horizontal gridlines only. The x-axis labels should match the dates of the entries they sit under in each daily mode, and the bottom offset should be unchanged.